The swipe detail screen's embedded player is missing controls and cleanup. The lock icon from the full-screen layout shows where it does nothing, and the playback-speed control that other screens offer is not visible here. The player's speed-click callback is never cleared when the activity tears the player down, so a stale reference to the activity can outlive it. Buffering indicator state also goes through string-keyed calls, which are easy to mistype. Wanted: hide the lock, show speed, and release every listener on teardown.

Today the activity configures each new PlayerView by hiding the download button, the floating-exit controls and the more button, and by turning off fullscreen. The lock icon (R.id.lock_image_full) is left alone, and so is the speed control. Teardown stops the player, recycles the view, clears the buffer-status, play-end and first-frame listeners, then releases the HDR composer. The speed-click listener is never cleared, so the view probably keeps a reference to the activity after teardown. Buffering state is set by passing the strings "start" and "release" to updateBuffering, in three places: setup, reset before the next item loads, and release.

I want to replace each string call with the explicit onBufferingStart and onBufferingEnd methods that PlayerView apparently provides, so a typo cannot pick the wrong branch quietly. I still need to check that those methods do the same as the string branches did, including hiding the spinner at release. In setup I hide the lock icon by id, using a null-safe lookup in case a layout variant lacks it. I call setScreenSpeedVisible(true), and in teardown I call setSpeedClickListener(null). There is no share control on the player to hide, because the share button here belongs to SwipeAdapter; I note that in a comment so nobody goes looking for one. Gestures rely on setUseController(true), which is already set, and I note that too.

A test should check that after setup the lock icon is gone and the speed control is visible. It should check that after teardown the speed listener is null. It should also check that the buffering indicator shows on prepare and hides both on reset and on release.